The ApiResponse mapper, like the other generated JSON mappers, is written against parser, generator and token types with short, unclear names and one-letter methods. You cannot tell what a call does without looking it up. The same letter also means different things on the parser and on the generator. I want these mappers to use the standard Jackson streaming API by its real names. Anyone reading or changing the parsing and serialization rules should be able to follow them directly. Parsing and output behaviour must stay exactly as they are today.

Today `parse` takes a `w22` and compares tokens against `l32` constants. If `l()` returns null, it calls `M()` once. If the current token is not `START_OBJECT`, it calls `N()` and returns null. Otherwise it loops until `M()` returns `END_OBJECT`. Each pass reads the name with `g()`, advances with `M()`, hands off to `parseField` and then calls `N()`. `parseField` reads `code` through `G()`, or gives null when the token is `VALUE_NULL`. It gives `data` to `dataMapper`, reads `msg` with `K(null)` and ignores any other field. `serialize` takes a `p22`. When `z` is set, it opens and closes the object with `K()` and `g()`. It writes `code`, `data` and `msg` only when they are non-null, and `data` goes through `l("data")` followed by the data mapper with `true`.

The trouble is purely in the names. `M`, `l`, `g` and `K` appear on both the parser and the generator with unrelated meanings. On the parser, `g()` reads a field name; on the generator, `g()` closes an object. Reviewing a mapper this way is error-prone. The meaning of each call follows from how it is used: `l` is the current token, `M` is next token, `N` skips children, `G` reads as int, and `K(null)` reads as string with a null default. On the generator, `K` starts an object, `C` writes a number field, `l` writes a field name, `M` writes a string field and `g` ends an object. Those map one-to-one onto `JsonParser`, `JsonGenerator` and `JsonToken` in the Jackson core streaming API.

I could keep the short names and add comments, or wrap them in helper methods. Both leave the types behind and just add another layer. Using the library types directly makes the method signatures say what they take. Because `parse`, `parseField` and `serialize` are `@Override`s, `JsonMapper`'s abstract methods probably have to declare the same Jackson types, or compilation fails. That base class, and every other generated mapper, needs the same change at the same time. The `LiveGiftInfo`, `Notice.ADInfoPojo` and `Show.Pojo` mappers are part of it. In the `ADInfoPojo` map loop, the key read `y()` becomes `getText()`. Anything else still importing the old short names needs a look.

Behaviour has to be identical, so each replacement must be the exact equivalent and nothing may be reordered. The things that matter are the single advance when there is no current token, and returning null with a skip for a non-object. The trailing skip after each field keeps nested values from derailing the loop. A JSON null `code` must still become a null `Integer`, not zero. The existing comments stay, but the one that refers to `M()` should name the new call.

A test should round-trip an `ApiResponse` with all three fields set, using a simple data mapper. It should check that null fields are left out of the output and come back as null, and that `"code": null` parses to null. Feeding a non-object value, such as an array or a number, should return null. An unknown field holding a nested object should be skipped without disturbing the fields after it.